Showing a Facebook native ad with no cover image can crash the app when ad impression reporting is turned on. The reporting code reads the cover image URL without checking that the image exists. Impressions should still be reported in that case, with no image URL, instead of crashing.

In FacebookOneAd there are two places that report an impression when AdConfigManager says reporting is enabled. Each calls AdStatsReporter.reportAdImpression with nativeAd.getAdCoverImage().getUrl(). If getAdCoverImage returns null, that call throws a NullPointerException. The first spot even has a comment saying this dereference lacks a null check, unlike getImageUrl. getImageUrl already handles a missing cover image by returning null. So the fix is to pass getImageUrl() in both reporting calls instead of adding a separate inline null check at each site. That keeps the null handling in one place, and the reported URL will always match what the ad itself exposes. I'll also change the comment so it describes the new behaviour.

The edge case is an ad with no cover image. The reporter then gets null for the URL, so I should check that reportAdImpression accepts a null image URL. Ads that do have a cover image should report the same URL as before, provided getImageUrl returns getAdCoverImage().getUrl() when the image is present, which I should confirm. The title argument stays nativeAd.getAdTitle(). A test should mock a native ad with a null cover image, turn reporting on, trigger both impression paths, and assert there is no exception and a null URL is reported.